The paging source-factory lambda and its sibling supplier lambdas implement the app's own SupplierFunction with a get() method. Kotlin-side callers expect a standard no-argument function type. They need to accept these objects directly so the suppliers work wherever a Kotlin zero-arg function is required.

SourceFactoryLambda extends kotlin.jvm.internal.Lambda with arity 0, yet it implements app.functions.SupplierFunction and exposes get(). Its body reads the factory through the owning CachedPagingLambda on each call and asks it to create a new source, so nothing is cached. CachedPagingLambda hands this object to LazySourceFlow. If LazySourceFlow, or whatever else consumes it, takes a Kotlin Function0, the custom interface cannot be passed. Since the class already extends Lambda(0), it should implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I prefer that to wrapping each supplier in an adapter. The per-call factory read and the return value stay exactly as they are.

The same switch applies to CachedPagingLambda and the activity, fragment, WorkManager and splash suppliers. Any remaining callers of get() on these objects need a look so they call invoke() instead. A test should check that each invoke() calls sourceFactory.create() again and returns the new source.